After a customer logs in or registers, the app does not remember which area they live in. Because of that, an area-specific minimum order value (for example, one configured for Colaba) never applies to them. The area should be stored at sign-in so those area-based rules take effect.

LoginActivity stores CUSTOMER_ID, STORE_SERIES, wallet and address from the society record on sign-in, and SocietyRegistrationActivity stores similar values after registration. Neither one stores the customer's area. Whatever derives AREA_MOV from the remote config's mov_area list probably has no area to compare against, so it falls back to the general minimum. I will store AREA from societyMaster.getArea() at login and from apartmentInfo.getArea() at registration, next to the existing preference writes.

In LoginJobTest, the registration test should also check that AREA becomes "Colaba". CartJobTest currently injects MOV, AREA_MOV and the brand list directly. I want it to go through the real login instead, which means making the type and click helpers in LoginJobTest public so the cart test can reuse them. The cart test then sets the config defaults and the pincode, logs the sample customer in from the cart, restarts the app, and asserts that AREA_MOV is "700". Total should pass the check only once it reaches that amount.